The page-change listener that drives the tab cursor has callbacks whose parameters are named arg0, arg1 and arg2, so it is hard to tell what each value means. Give them descriptive names so the cursor animation logic is easy to read and maintain, with behavior unchanged.

TabPageChangeListener2 implements ViewPager.OnPageChangeListener. Its onPageSelected builds a TranslateAnimation from stepWidth times fragment.currentPage to stepWidth times the new index. It attaches a CursorAnimationListener2, stores the new index in fragment.currentPage, and sets fill-after and a duration of 300. With the index called arg0, a reader has to know the interface to see that it is the selected page. onPageScrolled and onPageScrollStateChanged are empty, but their arguments are just as opaque. I'll rename them to match the interface's own meaning: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for the selected page.

This is a rename only. The existing comment about reading currentPage before the assignment still holds, so the order has to stay the same. The parameter names don't affect the override signatures, so no callers need to change. A test would confirm that selecting a page still animates from the old offset to the new one and updates currentPage.